On the family tree screen, the centre button does not reliably bring the whole tree into view. The landscape screen is not covered at all, so nothing guards it. What is wanted is that after pinching and pressing centre, every member is fully inside the visible part of the tree view, with the tree's middle at the view's middle, in both portrait and landscape. Dragging a member in edit mode should move it as it appears on screen, and it should stay put once edit mode is off. People rotate their phones, and a tree that lands half off screen is hard to use.

The current test only runs the portrait activity. It checks centring with arithmetic on the tree view's own scale and translation: it takes the midpoint between the root's top and Anna's bottom, then maps it through tree.getScaleY and tree.getTranslationY. That only confirms the middle lines up under a model where the whole tree view is transformed. It never checks that any member is actually visible. The drag checks use getLeft, which is a raw layout position and ignores any scale or offset applied to how members are displayed.

The fix probably moves the zoom and pan off the tree view itself and onto how each member is laid out and scaled inside it, so that centring can fit the tree into the part of the view that is really visible. Once members carry their own getX, getY and scale, layout-based assertions stop meaning anything. So I want a helper that gives a member's displayed rectangle in window coordinates. It takes the parent's location in the window, adds the member's getX and getY, and scales its width and height by getScaleX and getScaleY. Every check can then be written against what the user would see.

For centring, I take the tree view's global visible rect and require every child's displayed rectangle to be inside it. I shrink each rectangle by half a pixel first, so that float rounding at the edges does not cause false failures. Using the global visible rect instead of the view's bounds matters because anything that clips the view in the window is then counted. I keep the middle check but state it in displayed terms: the midpoint of the root's top and Anna's bottom, measured from the tree view's displayed top, should be at half the tree view's height, within one pixel.

The drag helper has to start the gesture at the member's displayed centre, so it uses getX and getY plus half the scaled size. A drag only begins once the finger leaves the member. A fixed 100-pixel move may or may not leave it, depending on the scale, so I drag by the member's displayed width instead. I drag to the left, and afterwards Ben's displayed left edge should be shifted by that amount, within a pixel. With drag-edit mode unchecked, a second identical drag must leave him where he is. The tap on Anna's portrait, the check that she is gone, and the final child count stay as they are.

To cover landscape, I turn the test body into a private method that takes the activity class. Two tests then call it: one for the portrait activity, and one for the landscape activity under a landscape configuration of w640dp-h360dp-land-xhdpi. The landscape layout likely has a different visible area from portrait, which is exactly where a centring bug that only shows in one orientation would appear.

The test should pin down three things: that every member is fully visible after centring, that the tree's vertical middle is at the view's middle, and that dragging follows what is displayed and respects the edit-mode switch. It needs Rect and RectF imports. The other files that change, including the tree view's centring and drag handling and the landscape activity, still need a look to make sure they match these displayed-coordinate expectations.